The match handling in KScene25aWorld is harder to read than it needs to be. It casts values that come out of typed collections, such as the voice name taken from the tag map and the target taken from the round's target list, and it uses the unclear local name i2 for the scene track number. I want this cleaned up in line with the other scene worlds, with no change in behaviour: the same voice effects, the same bone offsets and the same match animations on the same tracks.

When a control is matched, execute() reads the control's Integer tag into i. It plays the effect named by map.get(i), casting the result to String. It resets the bubble response entity and applies the bone offset for i + "_match". Then it reads the tag a second time into i2 and uses that as the track for setTrackAnimation. In GameRound, findMatch casts the element that targets.get returns to BoneSlotEntity. These casts are only redundant if map is declared with String values and targets is a List<BoneSlotEntity>. I still need to check both declarations; if either one is raw, dropping the cast will fail to compile and the generic type has to be fixed first. I am renaming i2 to track because that is what the value is used for. The other scene worlds are getting the same cleanup, so the style stays consistent.

I could reuse i for the track, since it holds the same tag. I am keeping the second read of getTag() anyway, so the order of calls stays exactly as it is, in case applyBoneOffsetByName or the calls before it touch the tag in some way I haven't ruled out. Nothing else in the method changes, and that includes the null return for non-controls. A test only needs to pin down that the class still compiles, that a matched control with tag n still plays map.get(n) and "n_match" on track n, and that findMatch still returns the target at the control's index, or null for an entity outside controlEntities.